Closing an interstitial ad starts a second copy of the screen the user is already on. After a list tap, that is another video player. After Back from the player, it is another list screen. The back stack fills with duplicates, and each extra Back press lands on a stale copy. Closing an ad should return to the existing screen instead.

In the list adapter's click handler, the player is started right away. If the interstitial then loads and is closed, onAdClosed builds a fresh videoPlayer intent from resultp and starts it again, so a second player sits on top of the first. The player's onBackPressed has the same pattern. It finishes, starts MainActivity, and starts MainActivity again when its ad closes. The plain starts in both places create new instances every time.

I reuse the original intent in onAdClosed by copying it with new Intent(intent) and adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing player is brought forward rather than stacked, and the id comes from the intent already sent rather than a second resultp lookup. In the player, both MainActivity starts get the same flags, so the list is brought back rather than duplicated. The tests should check that the re-started player intent and both MainActivity intents carry exactly those flags, along with their component and the player intent's id.